The friend management screen no longer builds against the current shared modules. It still uses the old avatar image loader, the old helper for opening an action-based screen, a group check on the friend bean that no longer matches, an old form of the group-event fields and old view ids in its layouts. It also imports a corner-size class from a package whose name is unclear. The screen should compile again and behave exactly as before: the same list, empty state, avatar shapes, click routing and group removal. Neighbouring screens are being moved to the same APIs.

This activity shows friends and groups in a RecyclerView and toggles an empty layout when the list is empty. It sends group rows to group details and person rows to friend details. In the adapter each avatar gets a rounded square for a group and a circle for a person. The shape is reset on every bind because holders are recycled. A subscriber drops a group from the list when a GroupActionEvent whose member list includes the current user names it. None of that needs to change. What breaks is the set of names this code depends on.

The shared pieces have moved. The image extension in the common ktx package is now loadAvatar, as the search fragment already imports, and not loadImage. The action-launch helper in the utils ext package is startInAppView. FriendInfoBean exposes the group check as a call, isGroup(), and not as a property, so every use becomes a call. That covers the click listener, onBindViewHolder twice, and the indexOfFirst in the event handler. The GroupActionData payload now carries ids and gid where this code reads memberIds and groupId. The generated bindings expect emptyLayout and avatarImage in place of llEmpty and imgHeader. The sheet base class and the search fragment are moving to renamed binding ids in the same way, so I want this screen to match them.

The corner shapes need the most care. ShapeAppearanceModel.Builder.setAllCornerSizes has a Float overload in pixels and a CornerSize overload. 15.dp probably yields an Int now, so I convert it with toFloat() to reach the pixel overload and keep the group avatar's 15dp radius. For persons, the old code used a FloatCornerSize from a package whose name is unclear. The Material RelativeCornerSize(0.5f) gives a radius of half the view's height, which makes the avatar a circle, and the search fragment imports the same class. I keep both branches of the if/else so a recycled holder never keeps the previous row's corners.

I could add compatibility aliases in the common and utils modules instead: an extension property for isGroup, wrappers for loadImage and startActivityWithAction, and a typealias for the corner size. That would leave two names for each concept while the other callers are already moving to the new ones, so I update the callers directly. The binding ids come from the layouts and cannot be aliased anyway.

Edge cases: the group-removal guard must keep its exact meaning. It returns early unless data.ids contains UserSession.instance.uid, and it matches on it.fid == data.gid, removing only when the index is above -1. Group labels keep the "%s(%d)" format with name_view and memberNum. The add-friend button still passes the "com.tordeno.hipal.ADD_FRIEND" action string. I should check that startInAppView accepts a plain action string the way the old helper did, since its name suggests different routing.

A test should pin down several things. An empty list shows emptyLayout and hides the RecyclerView, and the reverse holds otherwise. A group row renders "Name(n)" with a rounded-square avatar, and a person row renders a circle, even after holders are recycled between the two kinds. A click routes by isGroup(). A GroupActionEvent removes the group only when the current uid is in ids and only the row whose fid equals gid.